After login, the form's redirect.pass and redirect.reject parameters can send the browser to any address, including other sites. Only paths within this site should be followed. Anything else, or a missing value, should land the user on the start page.

Right now doGet reads redirect.pass and redirect.reject straight from the request into passPage and rejectPage. Depending on whether authorizate succeeds, one of them is probably used as the redirect target without any check. So whoever writes the link controls where the user ends up after entering credentials. I'll put a small helper in the servlet and route both parameters through it. Then the pass and reject branches share one rule, and I don't have to patch each redirect call.

The rule only accepts values that begin with a single "/". I reject anything starting with "//", because browsers read that as another host. I also reject any value containing a backslash, since some clients treat "\" like "/". Null falls back to "/", so a missing parameter now goes to the start page. An allowlist of pages would be tighter, but it would need upkeep as pages change. Tests should pin down that a full URL, "//host", a path containing a backslash, and null all become "/", and that a plain "/page" passes through unchanged.